The account-options click handling and several neighbouring listeners route everyday work through in-project wrappers with unclear names: IntrinsicsHelper for null-parameter checks and IntentLauncher.DrawableLoader for loading checkbox drawables, and they also read an unused IntentLauncher.lock before each load. Nothing about "intent launching" is involved, so readers are misled. The code should use the standard AndroidX and Kotlin runtime helpers directly, consistently across the checkout listeners and the field editor fragment. Tapping the terms checkbox, the create-account and update-account flags, and the tick/unchecked images must behave exactly as they do now.

TapAnimationClickListener has two branches. For type 0 it checks the fragment parameter with IntrinsicsHelper.checkNotNullParameter. It then reads the visibility of clCreateAccount and clUpdateAccount from the binding, and writes into the CheckoutFieldEditorViewModel whether each row is visible and checked. For any other type it plays R.anim.view_tap and flips optionsFragment.checked. It then loads either R.drawable.unchecked or R.drawable.ic_tick through IntentLauncher.DrawableLoader.getDrawable, after first assigning IntentLauncher.lock to a local that nothing reads.

The trouble is the indirection. IntentLauncher.DrawableLoader.getDrawable takes a context and a resource id and returns a Drawable, which is exactly what ContextCompat.getDrawable does. IntrinsicsHelper.checkNotNullParameter and checkNotNullExpressionValue take the same arguments as the Kotlin runtime's Intrinsics methods. The names hide what the calls do, and the dangling lock reads look like synchronization but aren't used for any. The same pattern appears in StepClickListener, FieldDropdownTouchListener and DropdownTouchListener, and in the Kotlin CheckoutFieldEditorFragment, so I want to fix it everywhere at once rather than leave two styles side by side.

I could keep the wrappers and just rename them, or have them delegate to the standard calls. That would still leave a layer nobody needs, and it would keep the unused lock field alive. Calling ContextCompat and Intrinsics directly is simpler and is what any Android or Kotlin reader expects. I should still confirm that the project's dependencies already provide androidx.core and the Kotlin stdlib. They probably do, since the fragment is Kotlin. I also need to check whether anything else still references u2.IntentLauncher or vh.IntrinsicsHelper before deciding their fate.

There are a few edge cases to watch. ContextCompat.getDrawable can return null, but setImageDrawable accepts null, so the call sites stay valid. Dropping the read of IntentLauncher.lock means that class may no longer be initialized at that moment. I should check that its static initializer does nothing the listeners rely on; probably it does nothing relevant. The null-check helpers must keep throwing on null with the same parameter name, "this$0", so failure behaviour stays the same. The "binding.clCreateAccount" and "binding.clUpdateAccount" message strings stay as they are.

The logic itself stays untouched. The create flag is still visibility == VISIBLE and checked, and updateChecked is still set only under the matching condition for clUpdateAccount. The animation still plays before the state flips, and termsCheckbox still receives unchecked when turning off and ic_tick when turning on. In the fragment, the same substitution applies to every ivCreateAccount and ivUpdateAccount image load. Those hunks also carry import changes for ApiService, CheckoutResult and the field editor repository that I need to keep consistent with wherever those types now live.

A test should pin down the observable behaviour. Tapping the terms checkbox twice should leave checked true then false, and the image should match ic_tick then unchecked. For type 0, the view model's createAccountChecked should be false whenever clCreateAccount is hidden, even if checked is true, and true only when the row is visible and checked. Passing a null fragment should still fail with the "this$0" parameter message.